The ExpandablePanel constructor reads its XML attributes by bare numeric positions such as 0, 1, 2 and 6. A comment explains which number means which attribute. That mapping silently breaks if the styleable's attribute order ever changes, for example when an attribute is added or the declarations are reordered. The panel would then pick up the wrong handle, content or icon with no compile error. Attribute lookup should stay correct no matter how the styleable is ordered. The height animation's field for the start-to-end distance should also have a name that says what it holds.

Right now the constructor calls obtainStyledAttributes with R.styleable.ExpandablePanel and then indexes the TypedArray with literal integers. Duration is 0 with a default of 500, collapsed height is 1, content is 2, handle is 3, the collapse icon is 4, the expand icon is 5 and the indicator is 6. These numbers only hold as long as they match whatever order the build tooling assigns to the styleable's entries. A comment records the mapping, but nothing enforces it, so a change to the attribute declarations would quietly swap values.

The fix is to use the generated R.styleable.ExpandablePanel_* index constants, which the build keeps in step with the declarations. I will use ExpandablePanel_collapsedHeight, _animationDuration, _handle, _content, _indicator, _iconExpand and _iconCollapse. Once each lookup names its attribute, the mapping comment has no purpose and goes away. I keep every default as it is: 0.0f for the dimension, 500 for the duration and 0 for the resource ids. The required-attribute checks that throw IllegalArgumentException for a missing handle or content also stay. If the declared attribute names differ from what I expect, the build fails rather than misreading, which is exactly the behaviour I want. I still need to check that the attrs declaration uses those exact names.

In HeightAnimation, the field endHeight actually stores end - start, and a comment was needed to warn readers that it is a distance, not a target. I am renaming it to heightChange so the name carries that meaning. I keep a shorter worked example: from 100 to 300 the change is 200, giving 200 at time 0.5. The arithmetic in applyTransformation is unchanged: startHeight plus the change times interpolatedTime. The field is public final, so I should search the project for outside uses of endHeight, though probably there are none.

A useful test would inflate a layout that sets all seven attributes. It should assert that collapsedHeight, animationDuration, the handle and content ids, the indicator id and both drawables each come back as set. A second case should confirm that omitting the handle or content still throws. For the animation, the test should check the height at times 0, 0.5 and 1 for a 100-to-300 run.